Tapping the add-page button on a book works against the new database, but after a user chooses to stay on the old database the page does not reliably end up in storage. Users who have not migrated yet, or who switched back, should be able to open a book and add a page exactly as before: a new page numbered 1 in an empty book, retrievable through the page repository. Without this, data entered before migration can be silently lost.

The migration tests already cover copying books, pages and dictionary entries into the new database. Nothing exercises writing through the store while `OnWantToSwitchToOldDb` is in effect, where `data.getRepository()` is the same object as `data.source`. The bookmark-folder edit path had a similar weakness: it cast the `BookmarkDao` to `BookmarkRepositoryImpl`, which only holds for one backing. I am changing it to wrap the dao in a `BookmarkRepositoryImpl` instead, and to find children by filtering `apply(BookmarkChange.MANUAL_ASC)` on the folder's path prefix rather than calling `getChildren`. The add-page flow probably makes the same kind of assumption about which repository sits behind `DataContainer`, so that path still needs a look while it runs on the old source.

I want a regression test in `MigrateToNewDatabaseTest` that drives the real flow and does not call repository methods for the page itself. It switches to the old database and asserts `data.source` is the active repository. It inserts a book through `getBookRepository()` and reads back its id with `getBooksByPathPrefix("")`, since the stored id differs from the "0" given at insert. Then it dispatches `OnStarted11(bookId)`, waits until `bookState.book.id` matches, dispatches `OnTapAddPageButton`, and waits for `fetchPages(bookId, PageSort.ASC)` to return one page.

The test should pin both that exactly one page exists and that its `pageNo` is 1, so an off-by-one in numbering on an empty book is also caught. Because the polling lambda for `ReadEpisodeAloudTest.await` cannot throw checked exceptions, the page lookup helper turns an `InterruptedException` into an `AssertionError`.